In My Themes, picking an image from the gallery should open the cropper at a 9:16 aspect ratio with no circular overlay and save the crop into the app's cache. Fragment results registered under kind 17 should be forwarded to their handler. Today both paths run through a catch-all listener class built on opaque crop and result wrapper types, so a plain activity-result or fragment-result callback cannot do the job. I want both handled through the standard AndroidX result APIs and calling uCrop directly, with the same cropping behaviour.

Right now `MultiCallbackListenerUnbuilt` does both jobs. Its `onResult` casts the target to `MyThemeFragment` and takes the output as an `ActivityResult`. When the result code is -1 and there is a data URI, it builds a `CropRequest` from that URI to a timestamped `.jpg` in the cache dir. It sets 9:16, turns off `CircleDimmedLayer` through a `CropOptions` bundle, and starts the crop from the fragment. Kind 17 sits in the unclearly named `e(bundle, key)` and just invokes a `(String, Bundle) -> Unit` target. `MultiCallbackListener` already implements `ActivityResultCallback<ActivityResult>` and uses `UCrop` for the DIY themes path, so that is the natural home.

I'll move the crop logic into an `else` branch of `MultiCallbackListener.onActivityResult`, swapping in `UCrop.of` and `UCrop.Options`. I'll also make the class implement `FragmentResultListener`, with kind 17 in `onFragmentResult`. That interface passes `(requestKey, result)`, the reverse of `e(bundle, key)`. The lambda must still get key first and bundle second. In the other class I drop `ResultCallback`, the kind 17 branch and the now-unused imports. Every place that registers these kinds needs a look, since it probably still builds the old class.

The risk is the catch-all `else`: any kind that isn't matched earlier will be cast to `MyThemeFragment`. So I need to check that no other caller passes an unmatched kind. A kind other than 17 reaching `onFragmentResult` is silently ignored. Tests should cover an OK result with a URI, which must start UCrop at 9:16 with the circle layer off and the destination in the cache dir. A non-OK code, null data or null context should do nothing. Kind 17 should invoke the lambda with key and bundle in that order.